On the "Mine" screen, the analytics events for the personal-centre entries (my posts, favorites, energy, messages, browsing history, badges, invite friends, feedback) are sent with raw string IDs typed inline. Those are easy to mistype and hard to keep consistent with other screens. Event IDs should have a single shared definition so every call site stays in sync with what is registered in the analytics backend.

Today the click handler in MineFragment calls UMHelper.event with literal strings such as "wd_wdft", "wd_wdsc", "wd_wdnl", "wd_wdxx", "wd_lsll", "wd_wdhz", "wd_yqhy" and "wd_wtfk", one per entry layout. Nothing ties these strings to a definition, so a typo silently sends an unregistered event, and renaming an event means hunting through fragments. I want named constants on UMHelper (MinePost, MineFavorite, MineEnergy, MineMessage, MineHistory, MineBadge, MineInvite, MineFeedback) and to reference them here. Keeping them on UMHelper is better than a local companion object in the fragment, because the helper is the one place every screen already goes through, so other screens can share the catalogue.

The order of the calls relative to the Jumper navigation calls stays as it is; only the argument changes. The customer and calendar branches send no event now and I leave them that way. The constants have to be added to UMHelper too, and their values should probably keep the existing "wd_" strings so dashboards don't lose continuity. I still need to check whether other callers use the same literals and switch them as well. A test should confirm each constant resolves to the expected ID string.